The classes that load and hold the lock screen's quick-launch apps are named as if they dealt with notifications. In fact they pick the default dial and camera apps plus the most-used ones and start the app a swipe selects. These misleading names confuse anyone reading LockView or the loader. The classes should be renamed to reflect what they do, with no change in behaviour.

LockView builds a NotificationObserver in its constructor and sets its lockView. On every attach it queues a NotificationLoadTask on BackgroundExecutor, which loads the four quick-launch apps off the main thread and hands them back while the view is attached. Neither class touches notifications. Their own doc comments already describe quick-launch apps, so the names are plainly wrong. I'm renaming NotificationObserver to QuickLaunchApps and NotificationLoadTask to QuickLaunchLoadTask. That covers the class declarations, the constructors, the Source observers list type, the doc comment that mentions the task, and the imports, field type, construction and task creation in LockView.

I'm keeping the field name notificationObserver in LockView for now, and the task's observer field too, so the change stays a pure rename of types. Renaming those fields would be nice later, but it touches more lines without adding clarity about behaviour. The registration with SharedInstanceHolder in the constructor stays unchanged. So does the rule that the object is registered with its source only while the view is attached.

Other files probably still reference the old names. Those may include SharedInstanceHolder's register overloads, any other callers, and proguard or manifest entries. I'll search the project for both identifiers before finishing. A test should only need to confirm that attaching a LockView still delivers the apps and that select() still launches the chosen app once the overlay goes.